The @BindView annotations on CpLiveActivity's fields carry no view id, so views such as the cover image, description field, start button, room-type list and user avatar/nickname have nothing to bind to. Each field should be tied to its layout view so the screen works.

Right now every @BindView in CpLiveActivity is bare: iv_cp_live_cover, et_cp_live_desc, tv_start_cp_live, tv_cp_live_desc_count, tv_room_description, ll_room_type, rv_room_type, iv_user_head and tv_user_nickname. Without an id, the binder can't find any view for them. Those fields are probably still null when the presenter and the click handlers reach them. The fix is to give each annotation the matching R.id constant. The field names already match the ids, so each one maps directly to R.id.<field name>, for example R.id.iv_cp_live_cover.

I'll use R.id references instead of raw integer ids. Some sibling activities end up with literal numbers, but constants stay correct if the resources are renumbered. I still need to check that the file imports the app's R class. I also need to confirm every one of these ids exists in the layout this activity inflates, since any id that's missing will fail at build or bind time. The same fix applies across the other PorosBaseActivity subclasses. A test should open the screen and check that every bound field is non-null.